The item-click callback interface lives nested inside SessionUtils, a preferences/session helper. Every adapter, click listener, fragment and dialog that only reacts to item clicks has to reach through that unrelated utility class. We want the callback to be a standalone interface in app.prefs2, so UI code no longer refers to SessionUtils just to handle clicks.

ResponseClickListener stores and calls a SessionUtils.ItemClickListener. Its onClick copies the adapter, position, listener and response into locals, and a comment says the selection still changes on a bare click with no listener. Many other classes, both Java and Kotlin, refer to the interface the same way: through the qualified name, or through a nested import of app.prefs2.SessionUtils.ItemClickListener. So the only thing tying these classes to SessionUtils is the callback type. I'll move the interface to the top level of app.prefs2 and keep the package name.

In this file, the field type, the constructor parameter type and the local variable in onClick all change to plain ItemClickListener, with an import of app.prefs2.ItemClickListener. I won't keep a nested alias in SessionUtils. Callers switch over all at once, so two interfaces with the same name can't drift apart. The existing SessionUtils import might be left unused; that needs a check. Other adapters, QuizClickListener3 and the fragments that implement the interface need the same rename. The project should compile cleanly. Clicking should behave exactly as before, including the null-listener path.